Several places use the raw literal -9223372036854775807L to mean "duration not known yet", both when metadata is written and when activities check it before reporting play statistics. The number hides its meaning and can drift between writers and readers. It should be named consistently, with behaviour unchanged.

Right now `BasePlaybackManager` resets the current queue item's metadata with a duration of -9223372036854775807L before calling `addCurrentToHistory()`. The same literal appears in `ListPreviewPlaybackManager`, `ZenrevoPlaybackManager` and `PlaybackManager2`. The activities' `statisticsVideoPlayData` methods compare `METADATA_KEY_DURATION` against that number, and they only work because every copy is typed identically. One comment already calls the value Long.MIN_VALUE + 1. That matches ExoPlayer's unset-time constant, and ExoPlayer is already a dependency here. So I'll use `C.TIME_UNSET` rather than invent a project-local constant. It ties the sentinel to what the player itself reports for an unknown duration.

I need to confirm that `C.TIME_UNSET` equals the old literal exactly. Otherwise writers and readers would disagree and statistics would be skipped or sent wrongly. Every writer and every comparison has to switch together, including the Zenrevo overloads that take a reverb value. Behaviour should not change otherwise. A test should check that the metadata written on item switch carries `C.TIME_UNSET`, and that the statistics paths ignore that value.